Our Android storage code is full of bare numeric literals passed to platform APIs: a 0 for the shared-preferences mode and for Base64 flags, and numbers for cipher modes, calendar fields and biometric authenticator bits. Readers have to look up what each number means. Replace these with the platform's named constants so the intent is clear, without changing stored data or runtime behaviour.

In EncryptedStorage, the constructor opens the "FlutterSecureStorage" preferences with mode 0. The write and read paths encode and decode with Base64 flags of 0. The values are right: MODE_PRIVATE and Base64.DEFAULT are both 0. But a reader cannot tell from the literals alone. I'll use Context.MODE_PRIVATE and Base64.DEFAULT. Because the values are the same, preferences already written stay readable and the encoding does not change, which is the one thing that must not break. I'll leave the cipher and options logic alone, including the `options.g && !options.e` plaintext branch.

The same cleanup belongs in StorageCipher (preferences mode, Base64 flags, Cipher.ENCRYPT_MODE/DECRYPT_MODE) and in SecureStorage (Calendar.YEAR, the wrap and unwrap modes, BIOMETRIC_STRONG). The decrypt path there also needs Base64.DEFAULT. BiometricSupport's authenticator cases and version checks should use the named constants too. Some literals, such as the 32783 canAuthenticate argument and one getSharedPreferences call, probably still deserve a look later. No new tests are needed beyond the existing ones staying green. BiometricTest should assert with the named constant, and MigrationTest should open preferences with MODE_PRIVATE. An encrypt/decrypt round trip should keep showing that the stored format is unchanged.